The app's composable lambdas, such as the scroll content that draws the pause indicator, still work against the app's own composer types, Composer2 and ComposerImpl, instead of the standard Compose runtime Composer. Mixing the two forces casts and keeps these classes tied to a private API. Each lambda should be written against the runtime Composer alone, and its skip and change behaviour should stay exactly as it is now.

Right now ScrollContent casts the incoming composer to Composer2, and then to ComposerImpl, to call changed on the align scope and shouldExecute. The bit logic is simple. If bits 0x6 are clear, it adds 4 when the scope changed and 2 when it did not. It renders unless changed & 0x13 equals 18. Otherwise it skips to the group end. I want that logic kept word for word. The only change is which composer type carries it. So I cast to androidx.compose.runtime.Composer, call changed on it, and pass it on to the indicator call.

The trap is the argument order. ComposerImpl.shouldExecute takes the changed bit first and the boolean second. The runtime Composer.shouldExecute takes the boolean first and then the changed bit. If I swap the type and keep the old order, the call is wrong. The same move runs through ToolbarContent, LabelContent and TextLambda. Their endGroup(false), ComposerEmpty, skipGroup, current and ComposableLambdaFactory calls map to endReplaceGroup, Composer.Companion.getEmpty(), skipToGroupEnd, consume and composableLambda. A test should pin down that this lambda renders or skips for the same changed values as before, especially 18 under the 0x13 mask.